When the server pushes a STATUS property change, the player's state field should be updated. When a LEVEL push raises the level, the battle-layer level-up display should appear. Both the STATUS updates and this level-up feedback go through the wrong calls today, and players should see their state and level-up reflected correctly.

Right now the STATUS case in PropertyPushHandler calls setStatus and addStatus on the player instance. Op 0 assigns, and any other op value adds. The player data keeps its value in a `state` field with a setter, and the push should change that field. So I'm switching those calls to setState and a new addState. addState just adds the byte to state, which keeps the existing rule where any nonzero op adds. The refreshStatus call on the main scene stays the same.

For LEVEL, the check stays strict: the effect fires only when getLevel() is greater than oldAmount. Instead of going through getLevelUpHandler().onLevelUp(), I'll call getBattleLayer().show() on the game view. I still need to check that the game view exposes getBattleLayer and that other callers of the old methods are updated. A test should pin down that op 0 sets state and other ops add to it. It should also check that show fires only when the level rises, not when it stays equal or drops.